The spine collision code still reaches the Spine runtime through short names whose meaning is unclear: a skeleton typed `n`, slots typed `u`, bounding boxes typed `e_2`, and calls like `h()` and `.b`. Other gameplay code is moving to the runtime's readable API, so this file should do the same. It should use `Skeleton`, `Slot` and `BoundingBoxAttachment` with their normal getters. Box polygons should be computed the way the runtime computes world vertices, so collision shapes match what the runtime reports. Behaviour should otherwise stay as it is.

Today the class holds the skeleton as `n`. In `update()` it gets the slot array through `skeleton.h()` and loops up to `slots.b`, casting each entry to `u`. It skips any slot whose `attachment` field is not an `e_2`, then hands the slot and box to `Box.set`. `Box.set` reads `attachment.name` and `attachment.vertices` and resizes `shape` when the length differs. It then transforms each pair of local vertices itself with `slot.bone.localToWorldX/Y`. The code works, but it is hard to follow, and it depends on fields and names that the rest of the codebase is dropping. `SkeletonAnimation.bounds()` and the enemy classes are switching to the same readable Spine API at the same time.

I will retype the field and constructor to `Skeleton`. I will iterate `getSlots()` as a libGDX `Array` using `size`, cast to `Slot`, and test `getAttachment()` against `BoundingBoxAttachment`. The per-slot bookkeeping stays as it is: `boxesBySlot` grows to the slot index, a `Box` is created lazily per index, and visible boxes are collected in `activeBoxes`. In `Box.set` I will use `getName()` and `getVertices()`. I could keep the hand-written loop that calls `localToWorldX/Y` on the slot's bone. Instead I will call `attachment.computeWorldVertices(slot, 0, local.length, shape, 0, 2)`. That lets the runtime apply its own transform, probably including any per-slot deform, so the polygon agrees with what `SkeletonAnimation.bounds()` computes through the same method. It also takes one source of divergence out of this file. `shape` is still sized from the local vertices array, as it is now, and `computeBounds()` still runs afterwards.

The callers that construct `CollisionSpine` will need to pass a `Skeleton`, and that needs a look. A slot whose attachment is null or of another type must still be skipped. A box that disappears and comes back must reuse its slot-indexed `Box`.

A test should pin down the following. A skeleton with one bounding-box slot produces one active box, named after the attachment. Its `shape` equals the runtime's world vertices for that slot after the bone or skeleton position moves. Slots without bounding boxes are ignored, and clearing the attachment removes the box from `activeBoxes` on the next `update()`.